The campaign tracking code, like several other app classes, still uses the Kotlin runtime's internal helpers. These are the null checks and equality helpers in kotlin.jvm.internal, the Lambda base class and the Function0 interface. The project already has in-house equivalents, and other classes are being moved onto them. I want CampaignTracker and its Defaults moved over too, so the app no longer depends on those Kotlin internals here. Referrer parsing must give exactly the same campaign strings as before, null-check messages included, and the fallback parameter type must match what callers now pass.

Right now CampaignTracker leans on three pieces of the Kotlin runtime. Intrinsics.areEqual does null-tolerant string comparison in the referrer logic. It checks for the "android-app" scheme, the "com.google.appcrawler" and "com.google.android.googlequicksearchbox" authorities, and the app's own package name, and it tells whether the stored campaign differs from the new one. Intrinsics.checkNotNullExpressionValue guards the results of String.format and of referrer.toString() and substring. Function0 and Lambda shape the fallback parameter of parseReferrer and Defaults.parseCampaign, plus the local ReferrerFallback class that builds a referral campaign from the raw referrer, cut to 255 characters.

The need is consistency. AnalyticsTrackerInitializer, BackStackViewModelStoreProvider, ViewModelFactoryProvider and AvengerLoginFragment are all switching to AppUtils in app.diagnostics, LambdaImpl in app.media and NullaryFunction in functions. If this file keeps Function0 in its public signature, any caller that now passes a NullaryFunction won't fit the interface. So the signatures of parseReferrer and parseCampaign have to change along with the bodies.

I'm doing a straight one-to-one mapping, not rewriting the logic. areEqual becomes AppUtils.equalsNullSafe, checkNotNullExpressionValue becomes AppUtils.checkNotNullNamed, Lambda becomes LambdaImpl, and Function0 becomes NullaryFunction. I could replace areEqual with Objects.equals, since java.util.Objects is already imported, or drop the format null checks altogether because String.format never returns null. That would make this file differ from its siblings for no gain, though, and it would change the messages a failed check would carry. Keeping the named checks, with the same message strings, keeps the code uniform with the other classes. I do still need to confirm that equalsNullSafe treats two nulls as equal and a single null as unequal, just like areEqual. getScheme() and getAuthority() can return null, and the campaign comparison may involve a null stored value.

The edge cases are all in the existing branches, and none of them should move. The app crawler authority still leaves campaign null. The search box authority still gives the organic google_app string. The app's own package still maps to Defaults.DEFAULT_CAMPAIGN. Any other android-app authority still produces a referral string. The ReferrerFallback path still cuts at exactly 255 characters and formats through k_2.b. The invoke method of ReferrerFallback returns Object. So NullaryFunction has to be usable raw the way Function0 was, and LambdaImpl needs a constructor that takes the arity, as the login fragment's local class calls super(0). I'll check how ReferrerFallback is constructed.

Beyond this file, every implementer of CampaignTracker and every caller passing a fallback to parseReferrer or parseCampaign has to move to NullaryFunction. None of the files listed above cover any of that, so I still need to search the project for any remaining Function0 references to these methods. I'll also confirm that AppUtils exposes both equalsNullSafe and checkNotNullNamed, and that nothing else in this file still imports kotlin.jvm.internal.

For tests, I'd pin the exact output strings of the referrer parsing. That means null output for the appcrawler authority, the organic google_app string for the search box, and the default campaign for the app's own package. It also means a referral string built from an arbitrary authority, and a truncated referral for a raw referrer over 255 characters, with an input of exactly 255 left whole. One more test should show that setCampaign is called only when the new campaign differs from the stored one, including when the stored value is null. Finally, parseCampaign with a missing utm_source or utm_medium should fall through to the supplied NullaryFunction.